The code is hard to read because it relies on raw magic values and an unclear name. Examples are the vibration helper method called `vibrate2`, an SDK check written as the bare number 26, `setLayout(-1, -2)`, and green given as hex literals. The code should read clearly and behave exactly as it does now.

In `VibrationHelper`, the vibration method is named `vibrate2`. The name suggests there is a first variant, but it is unclear that one is still in use. Its version gate compares against a bare 26, and a comment is needed to explain that this means the amplitude API. I'll rename it to `vibrate` and compare against `Build.VERSION_CODES.O`, which has the same value. The preference check, the amplitude of 70 and the fallback branch stay as they are. Every caller has to move to the new name. `RemoteTestDialog` and `MainActivity` call it, and other callers probably exist, so I'll search the project for `vibrate2` and rely on the compiler to catch any I miss.

The same cleanup applies elsewhere. I'll replace `setLayout(-1, -2)` with the `ViewGroup.LayoutParams` constants and replace `0xFF00FF00` and `parseColor("#00FF00")` with `Color.GREEN`. These are the same values, so behaviour does not change. I could have deleted the comments explaining -1/-2 and left the numbers alone, but named constants make those comments unnecessary. A test only needs to confirm that vibration still honours the "vibrate" preference, which defaults to true, on both sides of the API 26 boundary.